The duration reported for a recorded video should come straight from the file utility's duration value, without an extra numeric narrowing at the call site. Duration handling should be consistent, so that recorded video results carry a whole-second duration that other callers can rely on.

Right now the record-video result builds its data bean with the value, type, fileSize and name, and a duration made by casting FileUtils.getFileDurationTime(recordVideoFilePath) to long before handing it to TimeUnit.MILLISECONDS.toSeconds. The cast suggests the helper returns some other numeric type, probably int or a wider type narrowed here. I am changing getFileDurationTime in FileUtils to return a long of milliseconds, so the cast becomes redundant and I drop it here instead of keeping casts at every call site.

Other callers of getFileDurationTime probably need a look too, since the return type changes for all of them. The conversion still truncates to whole seconds, so a clip shorter than a second reports 0. How the helper behaves on a missing or unreadable file needs checking. A test should record or stub a known-length clip and confirm the duration field is its length in whole seconds.